The codebase imports a logger from several different packages, such as com.common.log.util.core, com.logging.lib.core.util and com.base.lib.util.log. Logging should go through the project's single com.fenberix.yaya.util.log.Logger. The shared AAC jitter buffer API is also changing, and the codec services must still compile and clear stale audio on errors.

AVCodeerService imports Logger from com.common.log.util.core. When decoding fails, its error branch calls LiveService1.aacJetterBuffer.clear() and then AudioServiceManager.clearAacQueue(). The project is moving every class onto com.fenberix.yaya.util.log.Logger, so only the import needs to change here; the Logger calls stay as they are. The buffer's API is moving too. In CodecService, put becomes enqueue, and the sibling AVCodeerService1 swaps clear for flush, so this file has to call flush to match. I'm assuming flush keeps clear's meaning and drops any queued PCM. I still need to check that in the jitter queue class.

The null check on aacJetterBuffer and the follow-up clearing of the AAC queue stay as they are. A test should push a few PCM chunks into the buffer, trigger the error branch, and then check that the buffer is empty and that clearAacQueue ran. I also need to search the project for any remaining callers of clear() or put() on that buffer.